The ad managers refer to two unrelated core types, the ad platform interface and the loaded ad object, that share the same unclear simple name, AtsSensingNanoseconds_2. Their load callback method is also named AtsSensingNanoseconds. Every signature has to spell out the full package to tell them apart, which makes the splash, reward-interstitial and platform managers hard to read and easy to get wrong. Give the platform type and the ad object type distinct, descriptive names, and update every manager that uses them. Ad loading and showing must behave exactly as before.

Right now SplashAdManager uses com.telsavio.telsavio.ad.platform.AtsSensingNanoseconds_2 for the platforms it loops over and returns from createPlatform. It uses com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2 for the ad taken in VelraRix and passed to the AtsSensingNanoseconds override. The two types share a simple name, so they cannot both be imported. There is also a concrete platform class under ad.platform.telsavio with that same name, and a method called AtsSensingNanoseconds. Reading any signature means parsing the package to know which thing is meant. I will rename the platform type to AdPlatform and the bean type to AdObject. I will leave the method name and the concrete platform class alone, to keep this step narrow.

This change cannot stay in one file. createPlatform and AtsSensingNanoseconds are overrides, so their parameter and return types must match PlatformAdManager, and probably the KnotsMotherApproximation.SavedThiaminIndicator_2 interface too. The generic bound T on PlatformAdManager and RewardInterstitialAdManager, applyPlatformMeta, the cache iterators and DoneSwashesPhysical_2 all need the same update in the same step. Any other subclass or caller probably does as well. I will keep the fully qualified references rather than add imports. That keeps the edit a pure type substitution and avoids any clash with the remaining concrete AtsSensingNanoseconds_2 class. DoneSwashesPhysical_2 still instantiates that concrete class, and it must keep resolving to the subpackage class.

Behavior should not move at all. The snapshot copy into a CopyOnWriteArrayList stays. So does the delay rule: zero loads at once, a positive value schedules, a negative value skips. VelraRix still returns early when takeAvailableAd gives null, and the AtsSensingNanoseconds override still just delegates to super. The main check is that the whole project compiles with no stale references to the old bean or platform names. A test should confirm that a splash manager still loads zero-delay platforms immediately and skips negative ones. It should also confirm that VelraRix does nothing when no ad is available.